The NewRequestTest file carries an unused import of ShadowAlertDialog. The javadoc on the pick helper also doesn't explain why the test reaches into the field's private popup for its list view. The test code should be tidied so it reads cleanly and says why it does what it does.

The test imports ShadowAlertDialog but apparently no longer uses it. ShadowDialog stays imported, so dialog checks probably go through that class now. An unused import is noise and may trigger lint warnings, so I'll drop it. I should first search the file to confirm nothing still names ShadowAlertDialog. The pick helper calls showDropDown on the AutoCompleteTextView and then pulls the ListPopupWindow out of the private mPopup field with ReflectionHelpers. Anyone reading that might wonder why it doesn't use a public accessor. I'll extend the javadoc to say that the field keeps its popup list to itself, so the reflection is explained where it happens.

Neither edit changes test behaviour. The check is simply that the class still compiles and its tests still pass as before.